Every screen marks "no button pressed" with a bare -1 in its btnb field, and the puzzle minigame screen does the same. That magic number is easy to mistype, and it could collide with a real button id. The "no button" state should have one clearly named meaning that all screens share.

Right now MinigPuzzleScreen sets btnb to -1 in its constructor. updateEx treats -1 as "run the game state machine", and any other value as a pending button to act on. After Share it resets btnb to -1, while Back and OK leave the screen through pushState. The eto, card, menu, item and tutorial screens all repeat the same literal. Button ids such as GBTN_BACK, GBTN_OK and GBTN_SKIP already live in gDat. So the idle value belongs there too, as GBTN_NO, and its numeric value stays -1 so behaviour does not change.

I am leaving the -1 checks on goMenuGst's return and on RKLib.rk_tapno alone. Those are different sentinels, and folding them into a button constant would mix up their meanings. Every screen need not switch over together, since a screen comparing against the old literal would still agree with the constant. The TutoScreen comment still says -1, which is fine while the value is unchanged. A test should check that the puzzle screen starts idle, runs its state machine, and returns to idle after Share.